The template ad flow tells MainActivity that the ad failed (code 0) whenever anything merely reads the ad error LiveData, even if no error happened. That can close out the game's ad handling too early. The failure callback should fire only when loading or showing really fails or there is no ad. A dismissed template ad should not linger to be reused.

Right now getAdError() calls MainActivity.getInstance().callBackInterAd(0,true) before it returns mAdError. So any observer or test that just fetches the LiveData reports a failure to the activity. The existing comment even says every call reports 0 with no error posted. The right place for that callback is onTemplateAdLoadError, next to mAdError.setValue(error), so a real load failure still reports 0. The getter then goes back to being a plain accessor. I'm not putting the callback in an observer because the activity expects it directly, and the other paths already call it directly.

In onAdDismissed the ad is destroyed, but mAd still holds it. A later show could then pick up a destroyed ad. I'll set mAd to null right after destroy(), so the no-ad path reports 0 instead. This matches what the sibling view models are getting: rewarded ads are destroyed on close and full-screen ads are cleared after show. The class doc should now list load failure among the code-0 cases. A test should call getAdError() and assert that no callback was recorded, then show and close the ad and expect code 1.